The UI flow tests share a helper named `click` for pressing a view. That name reads like the framework's own click calls, so it is unclear at a glance whose behaviour a step relies on. The helper needs a distinct name, used the same way in every flow test, with the tests themselves unchanged.

Every flow test presses views through the shared `click` helper, probably defined in `WritingBase`. In this web test that is three presses: the `f` tab, the formula row in `MineNewFragment`, then `beianButton`, before the started intent is used to build `WebActivity`. The records, PPT history and pick tests call it the same way on tabs, list rows, delete and select-all buttons. I am renaming the helper to `tap`. Its body stays as it is, because only the name is the problem.

The rename has to happen in the base class and at every call site in every flow test at once, including files I have not opened yet. I could keep `click` as a delegating alias to make the move gradual, but that leaves two names for one action, which is the confusion I am removing. Without an alias, any missed caller fails to compile. Some callers pass a whole row from `item(list, n)` and others pass a child such as `R.id.relRoot`. Both simply go to the renamed helper. No new assertion is needed: the suite should behave exactly as before, and the compiler pins down completeness.